The `createScreenDialog` method in `CustomDialog` takes four click listeners named `ml`, `fl`, `al` and `onClickListener`. These names do not say which choice each listener handles, so callers have to rely on the Javadoc to get the order right. The parameters should say which choice they handle, male, female, all or cancel, and the behaviour should stay exactly the same.

Today `createScreenDialog` inflates `dialog_category` and attaches `ml` to `nan`, `fl` to `nv`, `al` to `all`, and `onClickListener` to `cancel`. It returns the dialog unshown. The short names only hint at male, female and all. The cancel one uses a generic type-style name, which reads oddly next to the other three. Anyone reading a call site or the signature has to look up the mapping, and mixing up male and female would compile without error. Renaming the four parameters to `maleListener`, `femaleListener`, `allListener` and `cancelListener` fixes that at the source.

I'm keeping the signature's order and types so existing callers need no edits, since Java doesn't bind arguments by parameter name. I'm deliberately not introducing a listener interface or builder. That would force every call site to change for what is only a readability problem. The Javadoc mentions the parameter names, so it has to be updated to the new names too. Behaviour is unchanged, so the main check is that each view still gets the matching listener.